The news list presenter fetches messages and notices through methods named `login` and `logout`, even though neither one logs anyone in or out. This misleads anyone reading the fragment or the presenter. The interface methods should be renamed to say what they actually do, which is refresh the news list and load the next page, with no change in behaviour.

Right now `MessageNoticePresenter` implements `LoginPresenter`, and its `login` and `logout` methods both build a HashMap with `accountType` and the other arguments for the same api_010 request. They differ only in which view callback receives the result. `FragCommonNews` calls `login` on pull-to-refresh, right after disabling load-more, and calls `logout` in the load-more path. The names are left over from the interface and describe nothing that happens. I'll rename them to `reloadNews` and `loadNewsPage` so they match their two callers.

I considered also renaming the interface, or merging the two methods behind a flag. Either would touch far more code, so I'm limiting this to the method names and leaving every body untouched. The interface, the implementation, the class Javadoc and the two fragment call sites have to change together. Other implementers or callers of `LoginPresenter` probably exist, so I still need to search for them, since anything missed will fail to compile. A test should check that refresh and load-more still send identical parameters and reach their respective callbacks.